The life-refill countdown in the header is wrong after a heart is lost. It keeps ticking down its own seconds instead of following the saved preserve time, so it drifts from the level screen's timer and gives hearts at the wrong moment. It should always match the stored time.

Right now the header's update loop decrements secondsToNextLife by one each time lifeTimerElapsed reaches a second. When the count runs out, it saves the data and resets the counter to GameConfig.getTimePreserve(). The counter is fed only by its own decrements, so anything that restarts profile.timePreserve (losing a heart, per the comment I'm adding) isn't picked up. Missed or late frames also make it drift. The level screen derives its remaining time from timePreserve, so the two displays disagree.

I'll compute secondsToNextLife each tick from the timestamp: the configured preserve period minus the whole seconds elapsed since profile.timePreserve. When a life is earned, I advance profile.timePreserve by one period in milliseconds rather than resetting a local counter, and then save. Advancing it instead of setting it to now keeps the remainder, so long pauses don't lose time. The heart increment and how the rest of that branch treats timePreserve still need a look. A test should pin that the displayed time matches showLevelScreen's, and that it restarts after a heart is lost.